The hero's rope mechanic goes by misleading names. The field holding the entity the rope attaches to is called a pursuit target, and the check for hanging on the rope reads as riding a mount. Anyone reading the action panel code or the cheat reset gets the wrong idea of what is going on. The names should say "rope", and behaviour should stay exactly the same.

In PlayerCharacter, `pursuitTarget` is cleared in updateTargets and then set to a kind 28 entity that is at least 90 away and above the player. Its stats[1] feeds arcMode, and its position sets arcLength and arcAngle for the rope that is drawn out over stepDivisor() frames. Nothing about it is pursuit. In GameWorld, `isRidingMount()` picks action panel anim 11 and takes drawY from toScreenY(entity.bounds[1]) + 15, and the comment there talks about mounts. I am renaming the field to `ropeAnchor` and the predicate to `isOnRope()`, and rewording the comment to match. A plain rename is enough: no logic is wrong, only the vocabulary.

Every reference has to move together. That means the PlayerCharacter declaration, the triggerAt check, the setActionState(47) branches, the arc setup, the clearing in updateTargets, and in GameWorld the two panel branches and the cheat handler that nulls the anchor. The definition of `isRidingMount` and any other callers still need a look. A test should confirm that anim 11 and the bounds-based panel offset still apply while on the rope, and that the cheat still clears the anchor.